Several shared helpers on CommonUtils and AppContext have names that hide what they do. The close helper used in finally blocks does not say that it closes quietly, and "get context" and "get activity" do not say which context or activity they return. Call sites read ambiguously. The helpers should get descriptive names, and every caller across the app should use them with unchanged behaviour.

Today this class closes its reader and file stream in finally blocks through CommonUtils.closeAll. The surrounding IOException handlers are empty, so the helper probably swallows close failures, but its name does not say so. The device hash fetches the IMEI through AppContext.getContext(). That name could mean any context, when the other callers use it as the application context, for example to reach getFilesDir or shared preferences. Elsewhere AppContext.getActivity() returns an OperaMainActivity, which is also vague. I am renaming these to closeAllQuietly, getAppContext and getMainActivity. Package info lookups move to getPackageInfo2. That name is unclear, and I keep it as the target the other renamed callers also use. I am not wrapping the old names in deprecated forwarders, because two names for one thing would keep the ambiguity alive.

The arguments stay the same at every call site. closeAll is called both with an explicit Closeable array and with a single stream, in FavoriteManager, so the renamed method must still accept both forms, probably as varargs. Every caller has to move together: ExternalMarketingManager, SearchEngineManager, the notification stores, DownloadService, FavoriteManager, and the other files still to update. A full project build will confirm that no old name remains. Tests should confirm that a reader still closes without throwing when close fails, and that getDeviceHash still caches its MD5 result.